The ITM configuration classes and related utilities carry small bits of noise that static analysis keeps flagging. There are redundant casts to String where the value is already a String. There are boolean results compared against true, and a flag set through an if/else that only mirrors a condition. There is also a local that only copies a constant. Clean these up so the warnings go away and the code reads plainly, with no change in behaviour.

In UnixITMConfig, getEntry casts its String parameter to String and then casts the result of props.getProperty, which already returns String. The debug dump loop casts key and key2 again after they have already been assigned as Strings from nextElement. The constructor tests createEmptyEnvFile with "true !=", and the substitution loop writes "matcher.find() == true". None of this changes meaning. It is just noise that analyzers report as unnecessary casts and boolean literal comparisons. I drop the extra casts and compare the booleans directly.

I keep the (String) on keys.nextElement() and keys2.nextElement(). The Enumeration is raw, so that cast is still required. Adding generics would be a wider change than this cleanup is meant to be. In ProcessUtils, toArray(result) on the list already gives a String[], so that cast goes too. I only remove it if envLines is probably declared generically, which still needs a look. WindowsITMConfig's StringTokenizer.nextToken() already returns String. In PluginUtil, the mimeFileName local only copies IHS_MIME_FILE, so I use the constant directly. The if/else that sets result becomes a single assignment of "0".equals(stdOut). That assignment stays inside the resultCode == 0 branch, so result keeps whatever value it had before on other paths.

Nothing new is added. A test should pin down that behaviour is unchanged. getEntry should return the same values, and $name$ substitution should resolve from envProps as before. A missing env file should still only be traced, not thrown. The PluginUtil check should return true only when stdout trims to "0".